Several call sites still cast results that are already typed. Examples are the first material when building a first frame, adapter items, lyric words, split words and video protocol results. These casts add noise and hide the real types. We want these redundant casts gone with no change in behaviour.

In MakeFirstFrameTask, when curBusinessType is "kg_heartbeat_make_video", the code takes the first entry of SyveNorSessionManager's getMaterialList(). It casts that entry to MaterialEditPlayerItem and decodes its getPath() into a bitmap. I take this to mean the list is probably declared with that element type already, so the cast does nothing. Once it is gone the call reads directly. The other branch, which uses videoSnapshot.setMediaTime, stays as it is. The comment's warning about get(0) on an empty list still holds, because removing the cast does not touch that edge case.

The same cleanup runs through other files. It covers WordSplitter's toArray, VideoEditFuncDelegate's getItem, LyricUtils' word timing, and the blocking fetches in VideoFeedProvider and UserVideoProvider. I am removing casts, not adding checks, because the types already line up. Compilation is the main guard, since a wrong type now fails at build time. A test for this branch should check that the bitmap still comes from the first material's path.